The actor replacement code in MovieActorHolder returns and chains its reactive results through an unclear type, `tf.i_2`, and methods with opaque names like `Y`, `J` and `Z`. Nobody can tell what the chain does without guessing. The same opaque aliases appear in neighbouring editor and login code. I want `performReplace` to use the standard RxJava Observable API directly, so the code is readable and consistent with the rest of the project. Its behaviour must stay exactly the same.

Today `performReplace` applies the voice, then returns `i_2.Y(original)` when there is no replacement. Otherwise it mutates `original` with the replacement's name and other fields and builds a chain from `i_2.Y(replacement)` through `J` and `Z` calls. From their use, `Y` wraps a single value and `J` returns another stream from `loadDetail`. `Z` transforms the emitted value. That matches `Observable.just`, `flatMap` and `map`. Sibling editor and login files already use `tf.i_2` with the same method names, so the mapping is probably consistent across the codebase.

I'll change the return type to `Observable<DPVideoGlobalConfig.CharacterConfig>`, swap the import, and rename the calls one-to-one. I won't restructure the chain, for example by folding the two trailing `map`s into one. Keeping the same shape lowers the risk of changing behaviour. The first `map` sets `data`, `type` and `id` from the loaded node, and the second emits `original`.

Callers of `performReplace` and `CharacterResourceApi.loadDetail` still need a look. `loadDetail` must return an Observable-compatible source for `flatMap` to compile. Any caller typed against `i_2` has to move too. A test should pin down three cases. With no replacement, `original` is emitted unchanged except for the voice. In the branch that emits `original` immediately, `id` and `type` are set without a load. On the detail path, `original` receives the loaded data, the derived type and the resolved id, and that same instance is emitted.